On the one-click login authorization page, the user agreement link still opens over plain http, even though the privacy agreement next to it already uses https. The user agreement should load over https like the privacy agreement, so both links behave the same and the page is not blocked or downgraded on devices that reject cleartext traffic.

In SYLoginViewHolder the authorization page builder sets two agreement links in its protocol bar. setAppPrivacyOne already points the privacy agreement at an https address. setAppPrivacyTwo still gives the user agreement an http scheme on the same host. Newer Android versions often refuse cleartext loads unless they are explicitly allowed. So this one link can probably fail or behave differently from its neighbour. The fix is to change the scheme to https and keep the host and path as they are. Adding a cleartext exception would only paper over the inconsistency.

The SMS code login screen has the same problem. AuthCodeLoginActivity passes an http service agreement URL to gotoAgreement, so I'll switch that one to https at the same time. Other agreement URLs around the project likely need the same check. A test or manual check should tap both links in the protocol bar and confirm that each opens its page over https.